When a player lacks coins for a game mode, the dialog offers only one "OK" button that always opens the coin shop. Players should also be able to pick a free-coins rewarded ad or pay through Cafe Bazaar right from that dialog, so they can get coins however they prefer.

Today MessageDialog.show(message, listener) builds an AlertDialog with a single positive button labelled "باشه" and hands it the listener. The not-enough-coins listener ignores which button fired and always starts CoinActivity. So the only way forward from the dialog is the shop, even though the project probably already has screens for a rewarded ad (TapsellActivity) and Cafe Bazaar payment (PayCaffeBazar). I'll give the dialog three buttons. Positive, labelled "خرید سکه", buys coins. Neutral, "سکه رایگان", gives free coins. Negative, "پرداخت با کافه بازار", pays with Cafe Bazaar. All three share the one listener. AlertDialog reports the button through `which`, so there is no need for a separate callback per button or a new method signature. The class comment needs to say this.

NotEnoughCoinsDialogListener then has to branch on `which`. BUTTON_NEUTRAL goes to TapsellActivity, BUTTON_NEGATIVE goes to PayCaffeBazar, and anything else falls back to CoinActivity. Using a negative button for a purchase action is a bit unusual, but AlertDialog only offers three slots. Any other callers of show(message, listener) would now also get three buttons, so they still need a look. The test should click each of the three buttons and assert that the matching activity class is started.